Every template that pulls a pooled block out of gameThread.blockCache casts the result to ActorBlock by hand. This happens in the fountain, lifts, rock cliff, hotel, tenement, slide, square and tunnel templates. The casts are noise, and they hide what the cache holds: a wrong object would only surface as a runtime ClassCastException. The wanted outcome is that the block cache is known at compile time to hold ActorBlock instances. Template code should then read a block straight from it without a cast, and behaviour should stay exactly as it is.

Each create method in FountainTemplate, like some of its siblings, runs the same pattern several times. It calls gameThread.blockCache.remove(0), casts the result to ActorBlock, calls reset(0), sets position, size and meshId, and then adds the block to movingBlocks. The cast exists because blockCache is probably declared as a raw or loosely typed list, so remove returns Object. Nothing in the templates would stop a non-ActorBlock from being pooled; a bad entry would only fail at the cast.

The better fix is at the source. I will parametrise blockCache's declaration as a list of ActorBlock in GameThread, and then drop every cast at the call sites. I could keep the casts and only tidy formatting, or wrap the removal in a helper. Either way the type hole stays open and every caller keeps paying for it. With the field typed, the compiler checks both the adds into the pool and the removals from it. That matters more than shorter lines. Removing the casts changes nothing at runtime, because generics erase to the same checkcast. Reads such as b.y and b.meshId stay exactly as they are.

Other things have to be checked alongside this. GameThread's field declaration and initialisation need updating. So does any code that puts blocks back into blockCache: if it adds anything that is not an ActorBlock, it will now fail to compile, and that is the point. There are probably more templates or recycle paths that cast and need the same cleanup. Behaviour does not change, so the real test is the build compiling cleanly without unchecked warnings on blockCache. A smoke test could check that FountainTemplate.createHouse still consumes blocks from the cache and adds them to movingBlocks.